The codebase is full of explicit casts on the results of findViewById, such as toolbar, drawer and navigation view lookups in the main activity, view holder fields in the recycler adapter, and views in the search and detail fragments. Since findViewById became generic, these casts are redundant. The IDE flags them, they clutter the code, and in the main activity they keep an otherwise unused import alive. The project should compile with the same behaviour but without these needless casts, so that lint warnings are quieter and real problems stand out. The same applies to a redundant float conversion in the unzip progress calculation.

In the main activity, every view lookup wraps findViewById in a cast. That covers the Toolbar, the DrawerLayout (looked up in onCreate, in onBackPressed and again in the navigation item handler), the NavigationView, and the RelativeLayout passed to ShowBannerAds. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. So the casts add nothing, and the tooling flags each one as redundant.

I'll drop the casts and let inference do the work. For plain assignments like the toolbar or drawer variables, the declared type drives inference directly. The ShowBannerAds call is the one spot that needs care. Without the cast, the type argument is inferred from the method's parameter type. That is fine as long as ShowBannerAds has a single non-generic signature, which I still need to confirm in the base activity. Once that cast goes, android.widget.RelativeLayout is no longer referenced in this file, so that import goes too. I am not touching the deprecated setDrawerListener call, because that is a separate concern.

The same cleanup belongs in the other places that still cast: the MyRecycleAdapter view holder, the snackbar text lookup in Functions, SearchFragment, and DetailFragment. DetailFragment does some lookups through getActivity() and some through GetActivity(). Inference works the same way for those, as long as the receiver's findViewById is the generic one. In UnzipFile, the expression (Count * 100.0f) / Max is already float arithmetic. The outer float cast and the multiplication by 1.0 are noise, so I'll reduce it to that expression. The result is then cast to int for publishProgress exactly as before.

Behaviour must not change. Inferred casts still throw ClassCastException at the same point if a layout id maps to the wrong view type. There is little to unit test here. The check is that the project compiles with these warnings gone, and that a quick run confirms the drawer, the banner ads, the detail screen and the unzip progress percentages still work.